While a lip-sync task is still in progress, its row in the video record list looks exactly like a finished one. The row shows the cover, title and creation time, but there is no animation. Users can't tell which tasks are still being generated. The row's in-progress animation should show only while the task is loading.

Right now ItemChanVideoRecordBindingImpl's binding step loads the cover into coverView and sets titleView and timeView from taskDetails. Nothing touches animationView, so its visibility never follows the task's state. The record bean already has loading(). I'll pass that into DataBindUtils.visible for animationView, the same helper class this row already uses to load the cover. Guarding with taskDetails != null && taskDetails.loading() means a null task hides the view, so a rebound or cleared row doesn't keep a stale spinner. I'm putting the visibility on the binding rather than toggling it in the adapter, so it stays consistent with the other bindings on this row and updates whenever the task is rebound.

I still need to check what visible does with false (GONE or INVISIBLE) and whether the layout expects that. A test should inflate the row, bind a loading task and a finished one, and call executePendingBindings. The animation should be visible only for the loading task and hidden for both the finished task and null.